The invoice and waste-invoice lists need default filter setups and a reliable way to turn the user's current filter choices into an invoice list request. The defaults should sort newest-first, fix the invoice type, and pick sensible match types: exact for numbers, dates and amounts, "contains" for free text. The request must carry both ends of every range filter, and a bad or missing sort choice must fall back to newest-first instead of failing. Excel export and product price-list results also need to reach the screen's state in a consistent way.

The invoice view model already has state for Excel export (`exportExcelData`), for price-list loading (`productPriceListData`) and for `productPriceListItems`. This file gives no shared way to feed flow results into that state. It also has no way to build default filter maps for the invoice screens or to turn those maps into an `InvoiceListRequest`. The related view models for contacts, products and the general ledger are getting the same treatment. So I want invoices to follow that pattern: use the shared `getFilterValue`, `getFilterSecondValue` and `getFilterType` helpers instead of parsing each value by hand.

For the state updates I'll write two small private `FlowCollector` classes inside the view model. The export collector passes every state straight into `exportExcelData` and caches nothing. The price-list collector does the same for `productPriceListData`. It replaces `productPriceListItems` only on `State.Success`, and success with null data becomes an empty list. Loading and error states keep the previous items, so the list doesn't blank out while a refresh is running. A named collector is easier to reuse and to test than a lambda repeated at every `collect` call.

For defaults, the main invoice config takes an `InvoiceType`, stores its name under `InvoiceType` with EQUALS, and sets `OrderColumn` to "DATE_DESC". The waste config fixes the type to "WASTE" and has fewer columns: Description replaces Reference and ContactName, and there is no Status, checkout, remaining or due date. Both build fresh `mutableStateMapOf` and `mutableStateOf` objects on each call, so two screens never share filter state.

Building the request starts with a snapshot. I copy each item's filter type, value and second value into a plain `FilterItem`, keyed by the filter's `toString()`. That way the request sees one consistent set of values even if the UI edits state in the middle. There are two edge cases. If two filters share a `toString()`, the later one wins. An empty map simply gives an empty result.

The order column goes through `InvoiceOrderColumn.valueOf` inside `runCatching`, so an unknown or missing name becomes DATE_DESC. Each range filter (document number, invoice number, date, total price, total checkout, remaining, due date) reads the first value as the lower bound and the second value as the upper bound. Either bound may be null, and the filter type goes along with them. Amounts are read as `Decimal` and then passed through `toDecimal()`. Date is read as `LocalDate` and due date as `LocalDateTime`, and that difference is probably what the request type expects. Reference, contact name and project are single-value filters.

There is one awkward spot. `InvoiceListRequest` has two parameters right after `contactNameFilterType` that I pass as plain positional nulls. Kotlin allows that only while every earlier named argument is in its declared position, so reordering those arguments will break the build. I need to confirm that the other imports the new code uses are already present: the state-map builders, `FilterType`, `Filter`, `InvoiceOrderColumn` and `InvoiceListRequest`.

Tests should pin down these points:
- Each config's default sort and type values.
- An invalid order name falling back to DATE_DESC.
- Both range bounds, and each one null on its own, reaching the request.
- The snapshot not changing when state is edited afterwards.
- For the price-list collector, null success data giving an empty list.
- For the price-list collector, loading and error states leaving the items unchanged.